The virtual PT fragments, and the Actions helpers that open them, take parameters whose names do not match what they carry. In this fragment the boolean written under the "gui" argument key is called "sugerencia", although it means the screen was reached from the guided flow. Anyone reading the signatures can misread what gets passed. I want these parameter names to describe their contents. Bundle keys and behaviour must stay exactly as they are.

In VirtualPtValorationFragment, newInstance takes a boolean named sugerencia and stores it under the bundle key "gui". createPresenterIfNecessary then hands the same boolean to VirtualPtValorationPresenterImp, still under the name sugerencia. The Javadoc above newInstance also says "the sugerencia flag is stored under gui", so the comment repeats the mismatch. Other places have the same problem. In VirtualPtTrainGuiAFragment, fromNotification is stored under "disponible" and isPersonalized goes to "personalizado". The Actions helpers use level and expectedTime for what are really the session id and the personalized value. I am renaming the boolean to fromGui in newInstance, in createPresenterIfNecessary and in the Javadoc, so the name and the key agree.

I am only renaming. The alternative would be to change the bundle keys themselves, but onCreate reads the same literal strings, and any caller that builds these bundles would break without warning. "gui" stays, and so do the position and type of every parameter. The presenter's own constructor parameter may still use the old name, so I need to check it and probably rename it to match. Positional callers such as Actions.openVirtualPtValoration need no edits. Nothing at runtime changes, so no new behavioural test is needed. An existing or simple round-trip test that builds the fragment with newInstance and checks that getArguments().getBoolean("gui") returns the value passed in would guard against the key drifting later.